The video tutorial page has three problems. Reloading it doesn't pick up a rebuilt address, so a changed language or account is ignored until the fragment is recreated. The page accepts every kind of plain-http content inside the https page, scripts included, when only http media needs to load. And the placeholder address reads the user's id and token when the fragment is constructed.

The `url` field is a starting value only. `initUrl` rebuilds it with the device language before the first load. Even so, its initializer calls `UserInfoController.getInstance().getUserInfoBean()` twice, for the user id and the token. That ties fragment construction to user info being present, probably failing if the bean isn't ready yet, and it puts the token into a value nobody uses. I'll keep the query keys but leave `userId` and `token` empty there, and let `initUrl` stay the single place that fills in real values.

`reload()` calls `initUrl()` and then `web.reload()`. That reloads whatever page the WebView already has, so the freshly built `url` is thrown away. Calling `web.loadUrl(url)` instead makes a reload actually use the new address. Separately, `setMixedContentMode(0)` is always-allow. I'll switch to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` so http media still plays while http scripts are blocked. A test should check that after `reload()` the WebView requests the current `url` with the new language, and that http video still loads inside the https page.